LocationProviderStateStreamImpl builds its settings request and settings client suppliers with a project-local suppliers helper, `LazySuppliers`, in both lazy and eager modes. That duplicates what Guava's `Suppliers` utilities already provide. The class should use the standard library for memoization and fixed-instance suppliers, with no change in when the client and request are built or in how prewarming behaves.

Today the constructor branches on `lazyInit`. In lazy mode it wraps `requestSupplier` and `settingsClientSupplier` with `LazySuppliers.memoize`, so each is built on first use. It can also schedule a prewarm on `Schedulers.io()` when `isEnableLocationProviderStateManagerGmsPrewarm()` is set. In eager mode it calls `get()` on both immediately and wraps the results in `LazySuppliers.InstanceSupplier`. I plan to swap these for `Suppliers.memoize` and `Suppliers.ofInstance` from `com.google.common.base`, and to swap the import. The timing of construction stays the same in both branches.

The fields need to accept Guava's `Supplier` type. I still need to check their declared types, and I also need to check whether anything else in the class relies on `LazySuppliers`-specific behaviour. Guava's memoize is thread-safe, which matters because prewarming runs on an io thread while callers may hit `get()` concurrently. I also need to confirm that Guava is already a dependency, and whether other users of `LazySuppliers` remain before deciding its fate. A test should cover two things. In lazy mode the underlying suppliers must be called exactly once across repeated and concurrent `get()` calls. In eager mode they must be called at construction and never again.